The view binding classes look up their child views through the project's own helper, app.view.ViewFinder, instead of the standard AndroidX ViewBindings lookup. This duplicates library behaviour in project code. All bindings, PreviewBinding included, should resolve children the same way the standard library does, so that lookups match what AndroidX tooling expects.

PreviewBinding.bind finds R.id.preview under the root by calling ViewFinder.find and casting the result to PreviewView. If the lookup returns null, bind does not return a binding. If it finds the view, bind casts the root to CoordinatorLayout. FrameBinding, ListBinding, ItemDetailBinding, FabBinding, PagerBinding and FormBinding follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when nothing matches, so it can replace ViewFinder.find directly. The null checks, casts and nested bind order can stay as they are. I am choosing the library call over keeping the custom helper so that there is one lookup implementation the whole project relies on.

I still need to check whether ViewFinder.find searches exactly like findChildViewById. That matters most for nested ids, such as the header in ListBinding and the form in FabBinding. A test should check two things. First, a layout with the preview present binds. Second, a layout missing it still fails the same way as before. Once nothing calls ViewFinder, it can probably be removed.